The view-binding classes for the cashier list items, such as ListitemRefundTradeBinding, import ViewBinding from a local `binding` package and look up view ids through `R.ViewIds`. That package and that id container do not line up with the standard AndroidX view binding setup. The classes should implement the AndroidX ViewBinding interface and use the ordinary `R.id` constants, so that they compile and work with the rest of the app.

ListitemRefundTradeBinding implements ViewBinding imported from `binding.ViewBinding`. In its bind step, each child (ivChannel, tvAmount, tvChannel) is found with `ViewFinder.findChildViewById` using `R.ViewIds.*`. The labeled `missingId` block records the current id before each lookup and breaks out on the first null, so the error path names the first missing view in that order. The problem is probably that `binding.ViewBinding` and `R.ViewIds` are not the real types: the resource class exposes view ids under `R.id`, and callers expect the AndroidX `androidx.viewbinding.ViewBinding` interface. I could add a shim that maps `R.ViewIds` onto `R.id`, but that keeps a non-standard layer alive. It is cleaner to point the import and every id reference at the standard names.

The lookup order, the casts and the break-out logic all stay the same. Only the import and the id constants change, so which view gets reported when several are missing does not change either. The same fix is needed in the sibling bindings: ListitemRefundByMoneyV2RefundMultiBinding, ItemDisablePayTypeBinding, ListitemRefundByMoneyV2ChildBinding and ItemFilterOrderBinding. Any others that use the old names also need a look. A test should inflate the layout and bind successfully. It should also check that a layout lacking ivChannel reports that id first.